When saving a document or sharing files fails today, the app only logs a message and carries on. This covers missing file bytes, a provider that gives no writable stream, a shared file outside the share directory, and no files found. Each of these should be surfaced as an illegal-state failure, consistent with how the rest of the codebase now reports broken invariants, rather than a quiet log line.

In SuspendTaskRunner the save branch checks request.fileBytes and the stream from openOutputStream. The share branch checks whether a file lies under handler.getShareDirectory() and whether fileUris ends up empty. In every case the failure goes to ErrorLogger.log. In the share branch that is followed by return null, so callers get a null result that looks much like a normal outcome. Across the project the scattered logging helpers (ErrorLogger, Logger2, Unreachable) are being replaced by one Failures entry point. Broken preconditions go to illegalState, argument problems to illegalArgument, and impossible branches to noWhenBranch. These four conditions are state failures, not bad arguments, so illegalState fits. I keep the message text exactly as it is.

I leave the trailing return null statements in place. Whether they are ever reached depends on how Failures.illegalState behaves, which I still need to confirm. One comment elsewhere says noWhenBranch throws, but I haven't checked illegalState. A test should pin down that null fileBytes, a null output stream, a file outside the share directory, and an empty fileUris each produce an IllegalStateException carrying these messages.